Our supplier-change comparison form copies attachments into the temp file cache, but it never closes the attachment stream it opens for each copy. Repeated comparisons can leak file handles or connections. Each stream should be released once the copy has been made.

Right now saveAsTempFile gets an InputStream from the attachment FileService for the URL and hands it to tempFileCache.saveAsUrl with a lifetime of 7200. Then it builds the full address from the client context path. Nothing ever closes that stream, so each call probably holds a handle or connection until garbage collection. I want the stream scoped to the save. Try-with-resources does that more cleanly than a manual finally block. I don't want to rely on the cache closing the stream, because I can't be sure it does.

Try-with-resources makes close() throw a checked IOException, so I have to handle it. If the stream fails, I return null: there is no usable temp copy, so no URL is built. That means callers of saveAsTempFile can now get null. They still need a look to confirm they handle it rather than passing it on. A test should check that the stream is closed after a normal save, that the URL is still built as before, and that an IOException gives null.